The splash routing test hardcodes a local Parse server URL. The test should reach whatever server the app is configured with in its string resources. That way the test and the app cannot drift apart when the server URL changes or differs between build setups.

Right now SplashRoutingTest holds SERVER as a static final string pointing at a fixed localhost address and port. The static helper revokeOnServer uses it to POST to the logout endpoint. If the app's configured Parse server URL differs from that literal, the test revokes sessions on a server the app never talks to, and the routing assertions stop meaning anything. The fix is to read the URL from the app's parse_server_url resource via RuntimeEnvironment.getApplication(), which requires importing the app's R class.

I make SERVER an instance field rather than a static one. Under Robolectric the application is only guaranteed to exist once the test environment is set up, and a static initializer could run before that. Because SERVER is no longer static, revokeOnServer has to become an instance method too. Callers of revokeOnServer probably already sit in instance test methods, but that needs a quick check. The resource value presumably ends with a slash, since "logout" is appended directly.